A web step that is started with no url in its info has no test saying what it should do. It should open no page and report failure to the caller through the router callback, so that a misconfigured step surfaces as an error and never opens a blank web screen.

The existing H5WebStepTest cases cover the normal flow. A message posted back from the web view writes to GlobalSP, and the callback url containing "cb1" gets loaded. Nothing checks what happens when the "web_step" route is started with an empty fastjson JSONObject. I want that behavior pinned down now, so a later refactor of the web step cannot start an activity with a null url without anyone noticing. This is a test-only change. I'm assuming the step already rejects a missing url, which I still need to confirm when I run it.

The test initializes the SDK through SigninTestHost, builds a plain host Activity, and calls Router.start with a callback that captures the result code. It checks two things. The code must be -102, the failure value this path is expected to return, and I should confirm that constant in Router. Also, shadowOf(app).getNextStartedActivity() must be null, meaning no web activity was launched. That check needs an assertNull import.